The push-message service's referral handling calls support-library classes through short, unclear method names (a, b, c, e) and types like av.d_2 and NotificationCompat.c_2 that are not the documented LocalBroadcastManager and NotificationCompat API. This code is hard to read, and it probably does not build against the standard support library. The popup broadcast and the "Referral Offer" notification should be written with the standard, readable API, with no change in behaviour.

When the app's popup path applies, FcmIntentService sends a local broadcast named "cyveria_popup_event" with the message as an extra. Otherwise, showReferralNotification builds a notification with title "Referral Offer", the message as text, a small icon, a one-shot pending intent, auto-cancel and a big-text style, and posts it with id 1 (phnum). Every one of these calls goes through an unclear name. LocalBroadcastManager's a(intent) is the broadcast send. On the builder, a and b set the title and text, a with an int sets the icon, e(true) sets auto-cancel, c() builds, and c_2().c(...) is the big-text style. I map each call to its documented name: sendBroadcast, NotificationCompat.Builder, setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setStyle with BigTextStyle.bigText, and build. I do a direct rename, not a restructure, so the behaviour stays the same. That includes the redundant second setContentText call and the fixed notification id, which makes a new referral notification replace the old one.

GcmMessageService and GcmIntentService carry the same pattern, and the referral views and AppBaseActivity use unclear Cyveria names. All of these need the same treatment together so that nothing calls the old names. A test should check that the broadcast action and the "message" extra are unchanged. It should also check that the posted notification has the same title, text, auto-cancel flag, big-text content and id 1, and that the badge refresh still runs.